The game board screen no longer builds against the classes it uses. It still calls members of the player card, the game controller, the layout code and the scene that were renamed or moved elsewhere, as other game classes are being realigned. Examples are the card's shown flag, the tracker setter, a messenger on the controller and a separate layout helper. The screen should use the current names and access paths so the project compiles again. Layout, entry and leave messages, click handling and the player-card animation must behave exactly as before.

Right now GameBoardScreen positions and animates its PlayerCard and the board pieces using calls that its collaborators no longer provide. The card is hidden and shown through setShown, fed a tracker through setTracker and reset through resetState. Entities are looked up with getEntityAt. Messages 1 and 0 go out through getGameController().getMessenger().getHandler() on entry and leave, only while signed in. Clicks on a board go to handleClick. Every centring and top-edge calculation goes through getLayoutHelper(). The same kind of renaming is underway across the package, for example getManager becoming getGameManager and getScreen becoming getGameScene, so this screen has to be brought in line with the rest.

The cause is API drift, not a logic bug, so I want a one-for-one substitution with no changes to behaviour. Visibility on the card becomes the standard setVisible. The tracker goes in through setMultiplayerPlayer, which still takes the AchievementTracker that OnlineHumanPlayer passes to updatePlayerPanel. The reset before the entry animation becomes the card's al() method, whose name is unclear, so I should check that it does the same reset the old call did. findEntityById now asks the scene directly via getScene().i(id) and keeps the cast to org.andengine.c.e.c. The handler comes from the controller's machine rather than a messenger. Board clicks go to endGame with the sender's owner and true. That matches how OnlineRemotePlayer ends a game with endGame(getOwner(), true).

For layout, I could add a small layout-helper shim on the base scene that forwards to the new code. That would leave a second path to the same numbers, and the base class is shared by other screens. Instead I'll call getMachine().getDisplayHelper() directly, mapping getCenterX and getCenterY to centerX and centerY and getTargetY to topY. The shared scene is attached with attachChild instead of addChild. The one substitution I must look at closely is setShiftX. It used getLayoutHelper().getShiftX() and will now take the display helper's getWidth(). I need to confirm the old value was the display width, or the horizontal shift changes. setShiftY stays the sum of the bar height plus two grid heights and two card heights.

Nothing numeric should move. The hidden card still parks at -getHeight() and the entry animation still starts 80 scaled units higher, using DataPack.DATA01.getProgress(). The modifier chain still scales 0.88 to 1.0 and back over 1.66 s and 0.33 s with a 0.5 s delay. It is still built once and reset on reuse. The panels still sit flush against the battle bar, player 2's background and card are still rotated 180°, and the 5-unit overlap is still applied in opposite directions. The signed-in guard on both enter and leave stays as it is.

Other classes move with this screen. PlayerTokenSlot now builds its button from the controller's machine and reports its group through getGroup. OnlineHumanPlayer and OnlineRemotePlayer reach this screen through getGameScene. OnlineHumanPlayer passes a tracker that must match the setMultiplayerPlayer signature. I should grep for remaining callers of the old PlayerCard and layout-helper names so nothing else still depends on them.

A test should pin down the observable results rather than the renaming itself. After initScene, the card should be invisible at y = -height and centred horizontally. The battle bar should be centred, and the side panels should sit at bar.x - width and bar.x + bar.width. The X shift should equal the display width. After updatePlayerPanel, the card should be visible at the raised position. Enter and leave should send 1 and 0 only when signed in. A board click should end the game for that board's owner with the flag set to true.